When a phone validation is in progress, the user taps Confirm, and then presses Back on the code-check screen, that validation is left hanging instead of being cancelled. If the user then signs in again and finishes a new validation, the sign-in can complete more than once, and auth callbacks fire repeatedly. Leaving the check screen with Back should cancel the validation the same way cancelling its sheet does, so that the next attempt signs in exactly once.

Right now VkCheckFragment, when it holds a CheckPresenterInfo.Validation, only reports to the callbacks on success. It sets nothing and tells no one when the user simply leaves. The confirmPhone call runs, and onPhoneValidationCompleted goes out to every AuthLib callback. If the user backs out before confirming, nobody hears about it. Whatever waits on that validation probably stays pending. A later validation can then resolve both the old and the new waiters, and you get a double sign-in. My fix is to track a confirmed flag in the fragment and, in onDestroy, send onPhoneValidationError(CANCELLED) when the validation was never confirmed. That matches what the sheet's cancel path does. I would rather hook onDestroy than override back handling, because it also covers any other way the screen gets popped. I must skip configuration changes, since a rotation destroys the fragment without the user leaving it. Hence the isChangingConfigurations check.

The test follows that path exactly. It registers a counting AuthCallback, then signs in and reaches the PhoneValidation dialog. It hits Confirm, lands on VkCheckFragment, and goes back to EnterLoginPasswordFragment. It signs in again, chooses Later, waits for the activity to finish, and flushes with loadUserInfo. Then it unregisters the callback, and finally it asserts that onAuth ran exactly once.